The user records the app gets from the server are stored in a `Listing` object whose accessors carry unrelated names. The user id is stored as a "type id", the photo file name as a "date text", the sex as "urgent", the mobile number as a "price", and the visibility filters as "favorite", "hidden", "pinned" and so on. Every place that parses or reads a user has to be translated in the reader's head, and mix-ups are easy. The goal is for each field to read as what it actually holds, across all parsing and consumer code, with no change in behaviour.

When this client parses a user from JSON, it copies each server field into a `Listing` through setters whose names describe something else. `id_user` goes to `setTypeId`, `image` to `setDateText`, `sexe` to `setUrgent`, `mobile` to `setPrice`, and `indicatif_mobile` to `setAddress`. The six `filter_view_*` and `filter_expose_*` flags go to `setFavorite`, `setHidden`, `setBlocked`, `setPinned`, `setRead` and `setSponsored`. `is_admin` goes to `setSecondary` and `is_admin_activated` to `setRemote`. The blacklist filter compares users with `getTypeId()`. Other classes have the same problem: the login runnables store the email via `setTitle` and read last name, first name and social id through `getSubtitle`, `getCity` and `getPhone`. The bubble view checks `isBlocked()` when it means "may see contacts". The cause is simply that the model's accessor names were never matched to this domain, so every reader has to keep a private mapping in mind.

I want to rename the accessors to the domain meaning. That gives `setUserId`/`getUserId`, `setImage`, `setMale`/`isMale`, `setMobile`, `setMobileCountryCode`, `setMobileConfirmed`, `setCanViewMales`/`Females`/`Contacts`, `setVisibleToMales`/`Females`/`Contacts`, `setAdmin`, `setAdminMode`, `setEmail`, `getLastName`, `getFirstName`, `getSocialId` and `getBirthDate`. One option is an adapter, or keeping the old names as deprecated aliases. That would leave two vocabularies in the code, and the confusing names would keep being used. There are not many callers, so I prefer a straight rename everywhere in one go. The JSON keys the server sends stay exactly as they are; only the Java side changes.

This has to stay a pure rename, so I have to keep the existing quirks intact rather than fix them in passing. In the first parsing loop, a missing or non-numeric `distance` still falls back to 10000, and the mobile is still set to the fixed "0600000000" placeholder. In the main user loop, `distance` is still read with `getDouble` without a fallback, so a missing value still aborts the remaining entries. Both blacklist loops keep their 10000 fallback. The blacklist removal keeps comparing ids with `==`, now through `getUserId()`. The ordering of the `loadPrimaryTag` call relative to the setters stays as it is.

The model class itself needs its fields and accessors renamed to match. Every caller needs updating too, beyond this file. That includes the Saumo and Facebook login flows, which set the current user's fields and build the multipart body from the email, sex, names, social id and birth date. It also includes the bubble activity, whose border colour depends on `isMale()` and on the current user's `canViewContacts()`. The comments there that talk about "urgent", "blocked", "remote" or a "title check" should be reworded so they stay true. After renaming, I should do a project-wide search for each old accessor name so no stale caller is left. A leftover caller would probably fail to compile, which is at least a loud failure.

One subtle risk is pairing a flag with the wrong new name. The old mapping was arbitrary: "hidden" was female viewing, "read" was female exposure, "blocked" was contact viewing. I will go key by key against the server field names rather than by the old setter names. I will check especially that `filter_view_contacts` lands on `setCanViewContacts` and `filter_expose_female` on `setVisibleToFemales`.

A test should feed a JSON user object with distinct values for every field into the parsing code. It should then assert that each renamed getter returns the value of the matching key: id, image, sex, mobile, country code, verified flag, the six filters and both admin flags. It should also check that a blacklisted user id still removes the matching marker, and that the distance fallback of 10000 still applies where it did before.